When I create an emergency key or a service key after an earlier attempt, the results from that earlier run carry over. Devices found by a previous scan can still appear in the list, and the earlier reset state persists. Each key creation should start clean, so that only devices from the current scan are offered.

Right now `_createemergencykey` and `_createservicekey` go straight into their resumable subs. The flow inside initializes `_keysdk`, calls `_startscan` before waiting on the dialog, and relies on findBle callbacks to fill `_keylist` while the dialog is open. Nothing empties `_keylist` first, so entries from an earlier scan stay in it and get mixed with new ones. `_keyreset` is also never cleared on entry, so a true value left over from an earlier flow probably still affects the new run.

I'll set `_keyreset` to False at the top of both public entry points. I'll clear `_keylist` immediately before `_startscan`, not in the entry methods, because the list has to be empty exactly when fresh results begin arriving. I still need to check where `_keyreset` is set to true and read, to confirm it is per-run state. A test should run two creations back to back and check that the second list holds only devices from its own scan, with the reset flag starting false.